When an order goes to the payment gateway, the gateway is never told where to report the result. The server therefore cannot learn of a payment on its own. The gateway should report each payment to our backend, so the server marks orders paid only on that report.

Right now PaymentHandler builds the PaymentActivity intent with only the order id, currency and amount, then starts it for result with request 1234. With no redirect address, the app's own handling of the gateway's answer is the only way the outcome is seen. The server has nothing it can treat as proof of payment. I want the gateway to post its result to the server's Cart/paymentResponse endpoint. The server should mark the order paid only when that arrives, not when the app claims success.

I'll build the address from ApiConfig.getBaseUrl() instead of hard-coding a host. That way it follows whatever backend the app is configured for, including the local backend the tests point at. I need to check that the base URL ends with a slash so the joined path is well formed. I also need to confirm PaymentActivity reads EXTRA_REDIRECT_URL. A test should drive a paid gateway answer through a purchase and check that the backend then records the order as paid.